The trace section opened around the call to getAppStandbyBuckets is closed only when that call returns a non-empty map. When the result is null or empty, or a SecurityException is thrown, the section stays open. Traces then come out unbalanced and misleading. The section should close on every path.

Right now, in the code that collects the bucketing exclusions, the endSection call with TraceLabels.of("getAppStandbyBuckets") sits inside the branch that checks that standbyBuckets is non-null and non-empty. So the token is released only on the happy path. A null or empty result goes to the "Cannot retrieve standby buckets" warning, and a SecurityException goes to the catch block. Neither path closes the section, so it leaks. The comment says these cases are only logged and construction continues, which makes them expected paths, not rare ones.

My fix is to end the section straight after getAppStandbyBuckets returns and before the emptiness check, and also to end it at the top of the SecurityException handler. A finally block would be the obvious alternative. But the section should cover only the system call, not the loop over entries. Also, I can't tell from here where token is created relative to the try, so putting endSection in a finally might close a token that was never opened. With the two explicit calls, each path ends the section exactly once.

A test should run all three outcomes through a fake TraceController: a non-empty map, a null or empty result, and a thrown SecurityException. In each case it should check that the section for the token is ended exactly once.